The steps for typing a name into the score form and pressing OK are written out twice: as a private helper in ScoresTest and again inline in NoServerTest. Other tests need to enter a score name the same way, so there should be one shared way to do it.

Right now ScoresTest has its own private enterName. It builds a ScoreSubmitForm for the midlet and calls setSubmission with the submit flag and score. Then it puts the name into the first item, cast to TextField, and sends commandAction with an OK command. NoServerTest spells out the same four steps by hand. Phone already holds the shared test helpers, such as press and waitFor, so that is where this belongs. It becomes a static method. It takes the midlet as a parameter, because ScoresTest's helper read its own static field and Phone has no such field.

Both test classes then call Phone.enterName and drop their Command and TextField imports. Phone picks those imports up instead. The behaviour has to stay exactly as it was, so the existing assertions are the check. The score table order and the record store read-back in ScoresTest must still pass. So must the server payload "Ann\n77\nPeru\n" and the "Cy@60/" fallback in NoServerTest. No new test is needed.